The product-list loader on the shared view model is named getProductList_2, which is unclear and suggests a leftover duplicate. Rename it to a plain name and update every screen that loads products, so the list still loads and refreshes as before.

ProductListVM exposes getProductList_2, which fetches the current user's default-ledger products and posts them to productList. Several places call it. LetterSortFragment calls it on setup and from its add-product launcher callback. TimeSortFragment calls it on setup and after clearing the search. ProductListActivity calls it on setup and from two result callbacks. The "_2" suffix carries no meaning. I rename the function to getProductList; keeping an alias would only preserve the confusion.

The rename itself changes no behaviour. The risk is a missed call site, which would fail to compile, so the build catches it. Since I am editing ProductListActivity anyway, I will also tidy it. dispatchTouchEvent compares against KeyEvent.ACTION_DOWN, which only works because the value matches MotionEvent.ACTION_DOWN. I will switch it to the MotionEvent constant and drop the unused KeyEvent import. I will also rename the lambda parameter position1 to menuPosition. A test should check that each screen populates productList on load and again after returning from the create screen.